In the streak particle renderer, the vertex consumer parameter in `render` and in the private corner helper is named `que`. The name is unclear and doesn't say what the object is. Anyone reading the vertex-emission code has to stop and work out that `que` is the buffer the quad's vertices are written into. Please rename it to something descriptive and consistent in both methods. Rendering output, vertex order, UVs and lighting must stay exactly as they are. This is a readability cleanup only.

`render(VertexConsumer que, Camera, float)` computes a camera-relative center and the `lift` and `cross` offset vectors. It then calls `corner` four times with sign pairs and sprite UVs. `corner` calls `que.addVertex(...)` and then `setUv` and whatever else follows. The parameter `que` is the consumer receiving the vertices. Its name says nothing, and it reads like "queue", which is misleading. `buffer` describes its role and is a common name for a `VertexConsumer` in rendering code, so I'll use that in both methods.

This is a pure local rename, so the scope is small. The `render` signature keeps the same types and the same `@Override` relationship. Parameter names don't affect overriding, so callers and the parent class are unaffected. `corner` is private, so only the four calls inside `render` need updating. Every use of `que` in both method bodies has to change, or the file won't compile. That covers the four `corner` calls and the `addVertex` chain. I'll also check that no local or field named `buffer` exists in this class that the new name could shadow or collide with. The project still needs a look for subclasses of this abstract class that might mention the name in comments.

Nothing about behavior changes. Corner order, sign arguments, `getU0`/`getU1`/`getV0`/`getV1` selection, and the light value all stay the same. A compile is the main check. A visual spot-check that streaks still render with the same orientation and texture mapping would confirm no argument was accidentally reordered during the edit.